ImmutableSet.of with more than six arguments only works when exactly twelve values are passed. With seven values it fails on the array copy, and with thirteen or more the extra values are silently dropped. The varargs overload should accept any number of extra values and keep every element in order.

The overload taking six objects plus a varargs tail always allocates a twelve-slot array. It copies exactly six entries out of otherObjects and then calls copyFromArray with 12. That only matches the case of exactly six extras. With fewer, System.arraycopy reads past the end of otherObjects and throws. With more, everything after the twelfth value is lost. An empty tail would copy six entries from an empty array and fail. I fix this by sizing the array as 6 plus otherObjects.length, copying otherObjects.length entries, and passing elements.length to copyFromArray. The other option is to keep the fixed size and branch on length, but that only adds special cases.

Null handling, deduplication and order are presumably left to copyFromArray, so I leave those alone. A test should build sets of seven and thirteen values, then check that all seven appear in insertion order and that the thirteenth value is present.